Opening the app logs the user out when it shouldn't, and fails to when it should. When the startup column request comes back, the stored login is wiped whenever the server says the token has *not* failed. So a user with a valid session loses it on every launch. A user whose token has lapsed keeps a stale login instead. The wanted behaviour is the reverse: a live login survives app start with its token intact, and a login the server reports as failed is cleared. Without that, users have to sign in again on every launch.

In the startup code that handles the column request result, the branch that loads user 1 from UserDao and blanks the token runs when gcrdc.data.isTokenFail is false. Its comment says the same thing, so the condition is inverted. A working token triggers the logout and a failed one is left alone. The fix is to drop the negation so the branch runs only when isTokenFail is true. The comment should change too, so that it says the clearing happens when the server reports a failed token. The null guards on gcrdc and gcrdc.data stay as they are, so a missing payload still touches nothing. Rather than adding a separate validity check elsewhere, I keep the fix in that branch, because the server flag already carries the answer.

The change belongs in WelcomeActivityTest, because this is where launch happens. The test logs in through ApiLogin.as with a test account and reads the token from UserDao via RuntimeEnvironment.getApplication(). It then launches and agrees to the privacy dialog, and asserts that getIs_login is still 1 and the token is unchanged. After that it corrupts the stored token by prefixing it, launches again, and waits for fl_ad to become visible as a sign that startup has finished. Then it asserts that is_login is 0 and the token is the empty string.

This relies on the test server probably returning isTokenFail true for an unknown token and false for the real one. It also needs ApiLogin and the test environment to reach a real login endpoint, which I still need to check. One edge case is that queryForId(1) may return null if no user row exists. The existing branch dereferences it without a check, so that path probably needs a look, but the test always creates the row first.